In the meet chat list, the gift-send message rows sometimes show the wrong accept/decline button state after scrolling. A recycled row can take on the audit state of a message it no longer displays. Each row must reflect only its own gift record's server status.

On every bind, the provider calls manSendGiftDetail with the message's record id and the view holder. When the server replies, onPostSuccess reads "audit" and sets the buttons on that holder. The holder is recycled, though. If the user scrolls, the same holder can be rebound to another message before the first request returns. The late reply then overwrites the new row's buttons with the old record's state. Nothing ties a response to the message the holder currently shows.

I'll store the record id on the holder at bind time. In the callback I'll return early unless giftSendId still equals holder.recordId. Cancelling in-flight requests would also work, but the HTTP helper probably has no cancel handle, and a guard is simpler. One edge case is a rebind to the same record, where the reply still applies, which is fine. The ask-gift and apply-photo providers have the same race and need the same guard. A test should bind a holder to record A, rebind it to B, deliver A's response, and check that the buttons are unchanged.